The Start harness for driving LiveTracking carries doc comments on open, until and the start test that mostly repeat what the code says. As LiveTracking's lifecycle and Play-services handling change, they will drift. They should go, with no change to the harness's behaviour.

Start keeps static state: a stub server, the LiveTracking controller and the map. Its open helper logs in and opens LiveTracking for a device, then waits until markers appear or an alert shows. The until helper sleeps 20 ms per pass for at most 500 passes. Its comment says "10 seconds at most", which only holds if checking the condition costs nothing. The start test's comment lists the steps it runs, so it goes stale as soon as the steps change. LiveTracking is about to change: it stops rescheduling the 15-second refresh once stopped, returns early when Play services are missing, and guards the map-type menu items against a null map. That makes the comments more likely to mislead.

I prefer removing them to rewording them, because the method names and bodies already say what they do. No logic in Start changes. The existing tests, including the restart-and-refresh case and the missing-Play-services menu click, are what pin down behaviour, so I only check that Start still compiles and runs unchanged.